JS code expects two native modules by name, one for subscribing to the SDK's events and one for reporting JS errors, but the React package only registers the analytics module. Looking either up fails. Both should be available so that listeners can subscribe and JS errors reach the SDK.

Right now `createNativeModules` returns only `SolrarenModule`. It builds a `CSEventEmitterModuleImpl` inline and passes it straight into that module's constructor. JS needs a native event-emitter module whose `addListener`/`removeListeners` calls reach the same emitter `SolrarenModule` sends through. So I hoist the emitter into a local and give the same instance to both `SolrarenModule` and the new `CSEventEmitterModule`. Constructing a second `CSEventEmitterModuleImpl` would split the listener counting from the emitting side. The error-analysis module has no shared state, so it only needs the context. I also update the package's doc comment.

For tests, the activity test's loop over module names should also require `CSEventEmitterModule` and `ErrorAnalysisModule` to resolve. A separate test should drive the emitter and the error reporting: a missing message rejects, and an SDK that isn't started rejects.